The discharge-info (TCM) job test opens the Add Discharge Info form and taps the Problems plus button, but it never checks the contact plus button. If that icon's image stopped loading or collapsed to zero height, the test would still pass. It should fail when the contact plus is not visibly drawn.

TcmJobTest opens Add Discharge Info and waits for AddTCMFragment to settle. After NotesJobs.pause() it taps img_diagnosis_add, and the comment there notes the button is tappable at its size. Nothing looks at img_contact_add. A missing drawable or a zero-height layout for that icon would go unnoticed, because the test only touches the Problems control. The sibling job tests are getting similar small checks on what a form actually shows, such as its words or the order of its fields.

I will run img_contact_add through Jobs.seen, which probably confirms the view is present and shown, and cast the result to ImageView. That needs the android.widget.ImageView import. I then assert that getDrawable() is non-null and getHeight() is greater than zero. Both conditions together pin down "shows its art": an icon with a drawable but no height, or with height but no image, fails the assertion. The check runs before the diagnosis tap so the form is still in front.